The leave-request submit path mislabels its data. In AddCutiActivity, the fields userName, userEmail and userUnit hold the session's division, SPK and NIP. SubmitDialogCallback then copies them into name, npp and unit, builds anonymous parts v1 to v8, and passes them to createCuti. Anyone who reads it has to trace every hop to learn what is actually sent, which invites a swapped argument. I want the names on both sides to say what each value is, and the request must go out exactly as it does today: same values, same order, same empty-text handling.

Today AddCutiActivity fills three public fields from SessionPrefs: userName from getDivisi(), userEmail from getSpk(), and userUnit from getNip(). SubmitDialogCallback reads them into locals called name, npp and unit. The free text becomes khusus. Each value is wrapped into RequestBody parts v1 through v8 in a fixed order: atasan, jenis, divisi, spk, nip, keperluan, start date, end date. These go to createCuti with the attachment part. The behaviour is fine. The labels are wrong at every step, and "email" for an SPK value is plainly misleading. The only thing guarding the order is the comment warning that reordering v1 to v8 changes where each value lands. Numbered names give a reviewer nothing to check that warning against.

I will rename the activity fields to divisi, spk and nip, matching the SessionPrefs getters they come from. The callback locals become divisi, spk, nip and keperluan, and the parts become atasanBody, jenisBody, divisiBody and so on. I am deliberately not reordering anything or changing what is read from the session. The positional order into createCuti must stay identical. The point is that a mismatch between a part's name and its argument slot becomes visible. I could put the values into a small request object or use named multipart keys, but that changes the ApiService signature and possibly the server contract. That is more than a naming fix justifies.

The renamed activity fields are public, so every reader has to change together. SubmitDialogCallback reads them directly, and other classes might too, so I will search for remaining references to userName, userEmail and userUnit. The comment about order stays but loses its v1-to-v8 wording. The notes that spinner selections must be non-null and that empty text is sent as typed still hold unchanged. Separately, CutiListView is really the presenter-side contract that CutiPresenter implements, so it becomes CutiPresenterContract. Its javadoc already says "Presenter side", and the implements clause changes with it.

A test should capture the eight parts handed to createCuti against a faked ApiService. It should assert the order and contents: atasan value, jenis value, session division, SPK, NIP, the keperluan text (including an empty string), start date, end date. Then it should confirm the attachment part follows.